Each request message class in the agent desktop protocol hard-codes its object ID as a bare number, such as 2033 for terminating an outbound call. That makes clashes and typos easy to miss. We want the IDs defined in one shared place so collisions are easier to spot and the classes stay consistent.

Right now TerminateCallOutRequest sets its private idObj field to the literal 2033. Its siblings do the same with their own numbers: GetAreaRequest uses 2022, LogoutRequest 2014, HoldRequest 2015, and so on. The value is then probably copied into the inherited objectId so the other side can tell which message arrived. Because every value lives in a separate file, nothing stops two classes from taking the same number, and a reader can't see the whole set at once. I plan to point idObj at a named constant in a central protocol-level holder (ObjectIDManager) and import it in each request class. I'm keeping the idObj field and the constructor as they are rather than restructuring MessageBase, so the change stays small.

The constant has to keep the value 2033 exactly, or the wire protocol breaks. A test should check that each request class still ends up with the same objectId it had before, and that all the IDs are unique. The response classes and the server-side handler that dispatches on these numbers probably need the same treatment, so I still need to check them.